The recorded-live logger still passes its event fields under live-specific names: screen, liveStreamId, liveChannelId and liveSessionId. The event model it builds now uses the general names source, streamId, channelId and sessionId, so this logger must follow. Otherwise it fails to compile or falls out of step with the other loggers. What gets logged must stay the same.

In RecordedLiveLoggerImpl, each event is built with a params map, a null, and then named arguments. The live-feed events pass screen = VALUE_LIVE_FEED, liveStreamId, liveChannelId and liveSessionId. The video-quality and control-panel events pass VALUE_VIDEO_QUALITY or VALUE_CONTROL_PANEL by position and liveSessionId by name. The event constructor's parameters are probably being renamed to source, streamId, channelId and sessionId. Named arguments bind to the parameter names, so every call site here has to switch to the new names.

The fix is a plain rename at each named argument. The values passed (VALUE_LIVE_FEED, streamId, channelId, liveSessionId) stay as they are. The positional arguments can stay put, as long as the parameter order did not change, and I still need to check that. I also have to check that the old screen value now fills source and not some other field. Other loggers that build the same event probably need the same rename. A test should check that a recorded-live event still emits the same session, stream, channel and source values as before.